Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. That leaves readers to decode them, which is why comments like "8 is View.GONE" exist. The code should say GONE, VISIBLE or INVISIBLE by name, so intent is clear and mistakes are easier to spot.

In ViewActionRunnable, case 5 calls layout.setVisibility(8). So does the branch that follows DiscoverCard.INSTANCE, where setAlpha(1.0F) then restores alpha. A comment there explains that 8 means View.GONE. The same habit shows up in many classes: 0 for VISIBLE, 8 for GONE, and in one place 4 for INVISIBLE. Some of these sit inside ternaries or comparisons, as in ClickDispatcher3's getVisibility() != 0 check. I'll switch every one of them to the View constants. Those constants have the same int values, so behavior stays identical. I'll also avoid any helper wrapper, since the framework constants already say everything needed.

Files that never referenced View need an android.view.View import added, as MediaErrorListener2, OfficeFiles and TeacherFinancialsCallback do. For ViewActionRunnable, I still need to check whether View is already imported. Comparisons have to map to the same constant (0 → VISIBLE), not to an inverted one. There is nothing new for tests to cover. At most, existing UI tests should still see the same views hidden or shown.